When an invoice is issued from an estratto conto, any VAT rate stored without decimals, such as "22", is treated as a 0% rate. The gross-up factor becomes 1 and a changed imponibile gets no Iva. Rate/100 needs to come out exact (22 gives 0.22) regardless of how the rate is written.

Both places here compute `aliquota.divide(cento, round)`. That overload keeps the scale of the dividend. A rate of 22 at scale 0 divided by 100 therefore rounds 0.22 to 0. The gross-up factor becomes 1 instead of 1.22, and when the imponibile differs from daFatturare, fcoIva comes out zero. A rate written as "22.00" happens to work, so the result depends on how the rate value is written. I'll switch both calls to plain `divide(cento)`. Dividing by 100 always terminates, so exact division can't throw and yields 0.22 directly.

One sibling class divides with an explicit scale and HALF_UP instead. That also works, but it adds a rounding step this calculation doesn't need. The same pattern appears in the other fattura, prima nota and servizi classes, which get the same fix. The factor's scale now grows, e.g. 1.22 from "22", and fcoIva's scale grows with it. Whatever rounds these amounts further on still needs a look. A test should use a scale-0 rate of 22 and check for factor 1.22 and an Iva of 22 on 100.00.